Decoding a chats MQTT payload fails when its `id` field is null or absent. The payload model treats `id` as optional, but the serializer does not accept null for it. Messages without an id should deserialize with `id` as null and serialize back the same way. Right now those messages are dropped or cause errors.

In `ChatsMqttPayloadSerializer.childSerializers`, element 0 is built as `MiscUtils.asNonNullable(StringSerializer.INSTANCE)`. The comment just above says only `id` uses nullable encoding. So the code intends a nullable string, but the wrapper it calls does the opposite. A null `id` on the wire hits a non-null string serializer, and decoding throws. On encode, a null value would likely be rejected as well. The clean fix is the library's own nullable wrapper, `BuiltinSerializersKt.getNullable`, applied to `StringSerializer.INSTANCE`, with the matching import. I'd rather use that than patch `MiscUtils` or add a custom serializer, because it is the standard way to mark an element nullable and matches what the comment claims.

The other elements keep their serializers: the lazy element 1, the sender serializer, and the string and long fields. The deserialize and serialize paths probably read element 0 through this array or call decode/encode for nullable elements directly, so those still need a look. A test should decode a payload with a null `id` and one with a string `id`, check both, and round-trip each.